The divider lines between items in the topic selection list come out too thick on high-density screens. Each line should be exactly one dp wide, so that it matches the line thickness used elsewhere and looks the same on every screen density.

Right now the line width for the ListDividerDecoration is computed by passing getResources().getDimension(R.dimen.dp_1) into DeviceUtils.dpToPx. getDimension already returns pixels scaled for the display density. Feeding that value back through a dp-to-px conversion scales it by density a second time. On a 3x screen a one-dp line becomes nine pixels instead of three, and the error grows with density. Only at 1x density does it come out right.

The fix is to let Resources do the single conversion. getDimensionPixelSize returns an int that is already rounded and never collapses a non-zero size to zero pixels, which matches the int lineWidth the decoration expects. Using getDimension with a cast would truncate instead. Once the call goes, DeviceUtils is no longer used in this activity, so its import goes too. The color and the other divider arguments stay as they are. A check should confirm that lineWidth equals the resource's pixel size, for example three pixels at xxhdpi, and not the squared scaling.